Finding a contact from the map screen's search has no test that covers the whole path. Typing a name should first offer to search contacts. Allowing that should bring up the permission prompt. After the grant, the contact with a postal address should show in the search results and open a route preview at its place. Today only the provider's own pieces are checked, against fakes, so breakage in the wiring between the search sheet, the permission flow, contact sync and the preview goes unnoticed. I want a test that runs this flow as a user would on the real app.

The existing tests in this class check the contacts search entry provider on its own. They run under a plain Application, with a hand-made location repository and place source, and they assert things like how many place queries a selection triggers. That is useful, but it says nothing about whether the real application puts the pieces together. Those pieces are the permission entry in the sheet, its explanation dialog, the runtime permission request, reading the device's address book, turning an address into coordinates, and opening the preview. None of that is exercised today.

I could keep extending the isolated tests with more fakes, for example a fake contacts repository that returns a contact directly. That would skip exactly the parts I doubt: the real content resolver queries, the sync, and the hand-off from the sheet to the preview. So I run this one test under PellatiaApplication, overriding the class-level config for that method only, and drive the actual map screen. Other tests changing alongside use a shared map-screen harness and a search-sheet helper, so I reuse those rather than build my own activity setup.

For the address book I register a small ContentProvider at ContactsContract.AUTHORITY. It answers the Contacts content URI with one row whose id is "7". Every other query it answers with a cursor of contact id, display name, street, city and postcode, and it adds the single row for Anna Berg only when the first selection argument is "7". That way the per-contact data lookup has to pass the right id, or nothing is found. Inserts, updates and deletes are inert.

The flow has several ordering traps. Other providers also add entries when typing "Anna", so I filter by originator. I expect exactly one ContactsPermissionSearchEntryProvider entry, labelled "Search your contacts too". Choosing it shows an AlertDialog first, and only its positive button leads to the runtime request. I then read the last requested permission from the map activity's shadow, grant those permissions on the application, and call onRequestPermissionsResult with an all-zero result array, zero being the granted value. Contacts arrive asynchronously after the grant, probably through the sync job, so I wait until a ContactsSearchEntryProvider entry appears instead of asserting straight away.

The assertions pin down the user-visible outcome. The entry's label must be "Anna Berg, Lister Meile 20 30161 Hannover". That fixes the order of name, street, postcode and city. Choosing it must open a PreviewFragment whose single stop sits at 52.3808, 9.7472. Where that coordinate comes from in the app-level setup, probably a geocoder the harness installs, still needs a look so the test does not depend on the network. The map is located at 52.37, 9.74 before searching, so the search has a position to work from.

Beyond this file, the harness has to exist and be shared with the calendar, first-start and QR scan tests, and the sheet helper with the calendar test. The test also has to clean up when it ends, which the harness's use block is meant to ensure. The new imports cover the provider types, the Robolectric shadows and the preview fragment. The existing tests stay as they are.